The attribution controller no longer builds against the classes it depends on. It calls methods on the install-referrer tracker, fields on the attribution fetcher, a flag on the upgrade record and a scheduler helper under names those classes do not have. It also hands empty buffers to its string decoding helper, which expects a buffer of the requested length. I want the controller to compile and behave as intended again: referrer checks, attribution id lookup, the loginless flag, the one-time code state and its observer stream. It should use the real names, with the same conditions and flow as now.

Right now the controller asks its `InstallReferrerTracker` things like `isReferrerAvailable("")`, `isSuppressed()`, `getStoredCode()`, `getAttributionId("")`, `isLoginlessEnabled()`, `saveAttribution(...)` and the static `readReferrer(...)`. The tracker answers to other names: `getisReferrerParamEmpty("")`, `getisReferrerEmpty()`, `getReferrer()`, `getReferrerParam("")`, `shouldFetch()`, `saveReferrer(...)` and `getPromoIdOrDefault(...)`. The fetcher fields have the same problem. The code touches `requestPending`, `serviceUrl`, `promotionId`, `attemptsLeft`, `referrer` and `request()`, while the fetcher exposes `running`, `url`, `label`, `retryCount`, `promotionId` and `fetchAttribution()`. The upgrade record's `completed` flag is really `isInitialEulaAccepted`. Each of these is a compile error, and together they are why the file is broken.

The fix I want is a straight remapping onto the existing API. I don't want to rename methods in the tracker or fetcher to suit this file, because other callers probably depend on those names. I also don't want to add adapter methods, since they would just be a second vocabulary. I keep every condition with its current polarity. Some new names read oddly next to how they are used. The clearest case is `getisReferrerParamEmpty` standing where "available" was tested. I want to confirm in the tracker what it really returns before assuming the `if` reads correctly. I won't flip anything blindly.

One mapping needs care. In `parseMessage`, the fetcher's old `promotionId` was checked for emptiness, and the referrer URL went into `referrer`. After the remap, `label` is the non-empty check and `promotionId` receives the referrer URL. So the same field name now plays a different role. I'll check the fetcher to be sure `label` is the right guard and that `fetchAttribution()` reads `promotionId` as its input. `retryCount` gets 3, as `attemptsLeft` did, and `running` is set to true before the call, so a second call doesn't start another fetch.

`observeCodeState` uses `Schedulers2.get()` for both `subscribeOn` and `observeOn`. That helper probably doesn't resolve here, so I'll use RxJava 3's `Schedulers.io()` directly and add the import. The controller already imports `io.reactivex.rxjava3.core.Observer`, so this stays within the same library. Using io for both keeps delivery off the main thread as before. Any subscriber that touches UI still has to hop threads itself.

The two `decode(...)` calls pass `new char[]{}` while asking for a length of about 19. I'll size the buffers to 19. The length arguments are computed from `View.MeasureSpec.makeMeasureSpec(0, 0) + 19` and from a comparison on `AudioTrack.getMaxVolume()`, so I should confirm they really come out to 19 at runtime. Otherwise the buffer and the count disagree. The results are only interned and never used, but an undersized buffer could still fail inside the helper. Most other files in the same effort size their buffers to match in the same way.

For tests, I'd pin down the following behaviour. `parseMessage` marks the fetcher running, sets retries to 3, stores the URL and triggers the fetch, but only when `url` and `label` are non-empty and no fetch is running. When the referrer condition holds and `CODE_GENERATED_ONCE` is unset, the setting is written and `loginState` emits `Result.Success(true)` once the fetcher is idle. The attribution success path saves through `saveReferrer` and sets the flag. `getAttributionId` returns null when the referrer is empty or attribution ids are disabled. `observeCodeState` delivers emissions to an observer.